ParkPlateBean, and other stored models like BaseModel, are annotated with opaque single-letter ORMLite names (com.j256.ormlite.d.a_2 with a = "parking_plate", and field.d). These are unclear to read and likely won't match the ORMLite library the project builds against. The persistence annotations should be readable and compile against the real library, with the table and columns unchanged.

Right now ParkPlateBean uses a class annotation com.j256.ormlite.d.a_2 whose attribute a carries the table name "parking_plate". Its fields plateNumber, updateTime and userId each carry com.j256.ormlite.field.d. I can't tell what these short names mean from reading them, and they probably don't resolve against the published ORMLite API. The same pattern is in BaseModel, whose id is marked with d(g = true). The direct fix is to use the library's real names. The class annotation becomes DatabaseTable with tableName = "parking_plate", and each field annotation becomes DatabaseField. I'd rather do that than add local wrapper annotations, because ORMLite's reflection only recognises its own types.

The table name and field names must stay the same so existing "parking_plate" rows still map. BaseModel gets the same treatment in this pass, using generatedId = true for id. The other obscure references (ARouter, the broadcast sender, okhttp Request, the support-library imports) get renamed alongside. I'll keep the comment on updateTime about text ordering, since string ordering only tracks time ordering when every value uses one fixed-width format. A test should create the DAO for ParkPlateBean, insert a row, and read it back. It should confirm the table name is "parking_plate", that the id is generated, and that plateNumber, updateTime, userId and currentUser round-trip.